Several receivers and edit fragments compare a timer's mode against the bare string "SAMPLING". The timer already has named mode values, but they are not used everywhere. These literals should go, so that a typo or a future rename cannot quietly stop sampling from starting or stopping.

In StartSamplingReceiver, onReceive gets the current timer. It turns Bluetooth on and schedules the stop-sampling alarm only when "SAMPLING".equals(timer.mode). The Timer class already defaults mode to MODE_NORMAL, so it has named mode values. Matching a hand-typed string here means that if the stored value ever drifted from the constant, this branch would silently never fire. I will compare against Timer.MODE_SAMPLING instead. I keep the literal-first equals form, so a null mode still fails safely rather than throwing.

The same literal shows up in StopSamplingReceiver, in BTOnBroadcastReceiver, and in EditTimerFragment, where the radio toggle writes the mode. All of these need the same edit so writers and readers share one definition. Because mode comes from the MODE column in the database, MODE_SAMPLING must keep the exact stored value "SAMPLING". I still need to confirm that before switching. A test should check that a timer saved in sampling mode still triggers the start branch.